When a Weex page removes the scanner component while its activity stays alive, the scanner keeps running and the component stays registered on EventBus until the activity is destroyed. That leaks the component and keeps it receiving events. Removing the component should release it right away.

Right now the component registers with EventBus in initComponentHostView, and the isRegistered guard keeps it from registering twice. All cleanup sits in onActivityDestroy. That method cancels the pending restart, releases mScanComponent and unregisters from EventBus. destroy() is not overridden, so a component that the page tears down while the activity is still alive keeps its scanner and its EventBus subscription. It also keeps getting events, and it stays reachable through the bus until the activity goes away.

The simplest fix is to override destroy() so it calls onActivityDestroy() and then super.destroy(). That reuses one cleanup path instead of copying it. It does mean destroy() will call super.onActivityDestroy() as well, which I still need to check is harmless on the base component. The cleanup has to tolerate running twice, for example when the activity is destroyed after the component is gone. The existing null check on mScanComponent and the isRegistered check on the unregister probably cover that, but the release block needs a look to confirm it clears the field. I also need to update the comments that say unregistering happens only in onActivityDestroy.

A test should remove the component on a live activity and assert that it is no longer registered on EventBus and that the scanner is released. A later activity destroy should then not throw.